The row measure policies in this screen's content lambda are typed with an unclear internal class name (k1.p1_2), which makes the layout code hard to read. The same holds for the row, column and arrangement locals in several other composable bodies. The locals should carry the public Compose types, so that a reader can see at a glance what each value is. Behaviour must not change.

In ScreenContent, the two row branches each build a measure policy through k1.o1_2.b, from an arrangement, a vertical alignment, the composer and a flags value. They store the result in a local typed as k1.p1_2. That name says nothing about the value's role. The value is then used for node creation alongside the composite key, the local map and the modifier. What it really is, for a reader, is a MeasurePolicy. I plan to widen the declared type of rowPolicy and rowPolicy2 to androidx.compose.ui.layout.MeasurePolicy. The calls, their arguments and their fixed ordering in the code all stay the same.

I'm not introducing wrapper helpers or renaming k1.o1_2. That would be a wider refactor. Changing only the declared local type is the smallest readable step. It only compiles if k1.p1_2 is assignable to MeasurePolicy, so I'll check that, and also check whether any later use of rowPolicy depends on members of the narrower type. The same treatment is needed elsewhere: column policies from k1.t_2.a, the Card scope parameters (ColumnScope), and the arrangement locals (Arrangement.Horizontal or HorizontalOrVertical). Since behaviour is unchanged, a compile check plus the existing UI tests should be enough.